The DataBlock constructors and the two-int create factory take generically named parameters (blockIndex, sprite1, sprite2, node1, value1, value2). Callers can't tell from the signatures what each argument means. The parameters should carry names that describe their role — an event id, the acting and targeted sprites, a text id and a speaker — without changing any behavior.

Right now the constructors store the first int in index, the sprites in linkA and linkB, and the scene node in nodeA, all through chained this(...) calls ending in allocateArrays(). The static create(int, int) builds a DataBlock of type 5 and writes its two ints into intValues[0] and intValues[1]. The behavior is fine. The trouble is that blockIndex, sprite1 and value1 say nothing about intent. From how these blocks are used, the int looks like an event identifier, the first sprite the actor, and the second the target. The two ints passed to the type-5 factory read as a text id and a speaker.

I'm keeping this to a rename of parameters and the matching references in the bodies. The fields index, linkA, linkB, nodeA and intValues keep their names, since other code probably reads them directly, and renaming those would widen the change. Java parameter names aren't part of the call signature, so no callers need editing. The doc comment on create still holds. Existing tests should pass unchanged, and a check that create(textId, speaker) puts textId at slot 0 and speaker at slot 1 pins the ordering.